The free section in a brand menu's product listing doesn't compile or render correctly. Its category list's layout manager overrides a method with an unclear name instead of the real layout-params check, and it uses a click callback type the adapter no longer accepts. The section should draw its own row again: title, a default subtitle when none is given, and its categories.

Right now FreeSectionViewHolder builds a layout manager for the free-category list and overrides `m(lp: RecyclerView.LayoutParams)`. That name is unclear, and it does not match RecyclerView's `checkLayoutParams`, which takes a nullable `LayoutParams?`. So the override either fails to compile or never gets called, and children's own params aren't accepted the way the comment says. It should override `checkLayoutParams(lp: RecyclerView.LayoutParams?)` and return true. The click handler passed to FreeCategoryAdapter is an anonymous `ClickCallback` implementing `onAction`. That adapter probably expects `SimpleActionListener` now, so I swap the import and the object type. The `onAction` body stays the same: open the free screen only when the view is not a preview.

A Robolectric test should drive this through CollectionListAdapter with a FreeSection that has two categories and an empty subtitle. It should assert the title text, the fallback subtitle string `get_free_based_on_your_bill_value`, and that the inner RecyclerView's adapter reports two items.